When the creation screen opens after a scan, it looks up the picture it last scanned, held in a static on Book_CreationActivity. If that picture has since been deleted, so the media index no longer has a row for it, the screen should still open and show its "no image" placeholder. It should not fail or show a broken preview. People delete pictures from the gallery all the time, so this case needs to work and be covered by a test.

Book_CreationActivity keeps the last scanned picture in a static, scannedImageUri, and reads it when the screen starts. It probably queries the content resolver for that MediaStore row and reads the cursor without checking that a row came back. It may also not expect an empty or null cursor. When the image is gone, moveToFirst returns false and the screen is left in a bad state. The expected outcome is that it shows R.id.noImage.

The fix belongs where the activity resolves the URI. A false moveToFirst, or a null cursor, should be treated the same as having no scanned image: show the noImage view and close the cursor either way. I prefer this to catching an exception around the whole setup. A broad catch would hide other failures, and a missing row is an ordinary case, not an error. I still need to look at how the activity uses the URI afterwards, such as decoding or building a preview, so that nothing downstream reads a stale reference.

The test should reproduce the situation exactly. It gives the resolver a BaseCursor for an EXTERNAL_CONTENT_URI id. That cursor returns false from moveToFirst and has a no-op close, so closing it is safe. The test sets scannedImageUri to the gone URI, builds the activity with setup(), and resets the static straight away so it cannot leak into other tests. It then checks that noImage is VISIBLE.